The order goods list popup builds its goods RecyclerView adapter from a class called `g_2` in the recyclerview widget package. That name is unclear and likely doesn't match the public RecyclerView API, so the popup may not compile or be maintainable. It should combine the status header and goods list through the library's standard adapter-combining class.

In OrderGoodsListPopup, the list is set up by creating a TransactionDetailAdapter for goods and a VideoExampleAdapter for status. Both are handed to a `g_2` constructor, and the result is set on `binding.rvGoods`. The import pulls `g_2` from `androidx.recyclerview.widget`. The two-adapter constructor and the way it is used suggest it is meant to be the library's ConcatAdapter, which shows several adapters one after another in a single RecyclerView. As written, the name is unclear and probably won't resolve against the real RecyclerView artifact.

The fix is to import and use `ConcatAdapter` in place of `g_2`, keeping the argument order the same so the status section still comes before the goods. I'm not writing a custom merged adapter, because ConcatAdapter already covers this. The project's RecyclerView dependency probably needs a version that includes ConcatAdapter, so that still needs a check. A test should confirm the status items render above the goods items and that the total item count is the sum of both adapters.